When a WuQi OTA upgrade fails, is cancelled by the user, or fails because the device disconnects, the upgrade is cancelled internally, but the caller never hears about it. The UI can hang in an "updating" state. These outcomes should be reported as update failures, with a reason.

In the status callback of WuQiOtaModel, the three terminal error codes -100000 (Failed), -100001 (CancelledByUser) and -100002 (FailedByDisconnect) each log through Timber and call upgradeContext?.cancel(). None of them notifies the listener, so whatever observes onUpgrade never gets a terminal state for these paths. The callback already reports progress and success through onUpgrade, and OtaState.UpdateFail already takes a message, so the fix that fits is to emit OtaState.UpdateFail on each of the three branches. The message should carry the same detail that goes to the log: the raw data for a generic failure, "CancelledByUser" for a user cancel, and a "FailedByDisconnect:" prefix plus the data for a disconnect. That lets the UI or any retry logic tell the three cases apart.

I emit after cancel() so that cleanup happens first. One thing still needs a look: whether cancel() itself triggers another status callback, which could report the failure twice. Consumers of UpdateFail probably treat it as terminal already. A test should feed each of the three codes and assert that exactly one UpdateFail arrives with the expected message.